The settings screens use a fixed light palette, but on devices in dark mode the system force-dark feature recolours them, which leaves contrast broken and colours inconsistent. Settings activities need one shared way to apply the settings theme and keep the light palette as designed.

SettingsPalette defines hard-coded light colours, with surface set to 0xffffffff, and builds drawables, switches, seek bars and buttons from them. Nothing stops Android 10+ force-dark from inverting those views when the user runs a dark system theme, so the colours come out mangled. Each settings activity probably sets its theme on its own, or doesn't set one at all. I'll add an Activity extension next to the palette. It calls setTheme(R.style.Theme_SKey_Settings) and, only when SDK_INT >= Q, sets window.decorView.isForceDarkAllowed to false. The extension gives every activity one call instead of copying the logic, and it keeps the choice close to the colours it protects.

The catch is ordering. setTheme must run before views are inflated, so each settings activity's onCreate has to call this before setContentView. I still need to check those call sites and confirm the style resource exists. A test should confirm that force-dark is off on API 29+ and that the theme is in effect on older APIs.